Across the app, Android framework calls are made with raw magic values: a bare 0 for the SharedPreferences mode, string literals for system service names, and integer visibility codes. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In PopupInfoStore, init and two other methods open the "pkg_popup_info" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already right, but the reader has to know that. Other classes have the same habit: "pkg_pref_info" opened with 0, getSystemService called with "input_method", "notification" or "layout_inflater", and setVisibility given 0 or 8. I am swapping each one for the framework constant with the same value: MODE_PRIVATE, INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE, LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. No code path changes.

This file probably imports Context already, since init takes a Context parameter. Several of the other classes need a new import for android.content.Context. A few nearby comments explain the raw values and may now be redundant. Since nothing changes at runtime, the main check is that it compiles. A test that reads back stored popup info should behave exactly as before.